Moving a request to a site that has no department fails when the request's requester has no department of their own. The update should go through, with the requester left without a department. Today the site change breaks instead of just skipping the department assignment.

When a request's site changes, this code looks up the requester's department. If it is null, it builds a user update holding the site's department and the site's account, and sends it as the system user. It wraps `MSPWorkOrderUtil.getInstance().getDepartmentId(...)` directly in `new Long(...)`, so a site without a department probably passes null there and throws, or at best yields a bogus update. I'll fetch the site's department id once, before the branch. The user update then runs only when the requester has no department and the site has one. Checking up front keeps one lookup and leaves the branch otherwise as it is.

When the site has no department, the account assignment in that branch is skipped too. That seems acceptable, since the whole update exists to copy the site's department. A test should add a site with no department under an account and a requester whose account is different. It should move a request onto that site, check that the site id sticks, and check that the requester's DEPTID stays null.